Tapping a clearance item (or a hot-sell popularity item) opens the goods detail page without the right product. The detail screen expects the "goodsId" extra as an integer, but these screens pass a String, so the product id is lost. Both entry points need to open the correct product.

Today the clearance list's click handler calls jumpGoodsDetail with the goods id made into a String by joining with "". jumpGoodsDetail then puts that String straight into the intent under "goodsId". The hot-sell screen likewise puts popularity.get(position).getId() into the extra as it is, probably also a String. GoodsDetailsActivity probably reads "goodsId" with an int getter, which returns its default when the stored extra is a String. That would explain the wrong or missing product. I keep jumpGoodsDetail's String parameter and convert with Integer.valueOf at the "goodsId" putExtra call. The hot-sell screen gets the same conversion, so every caller delivers the type the detail page expects.

I also reword the comment at the call site: the String is now there for jumpGoodsDetail, not for the detail page. Integer.valueOf throws NumberFormatException on a non-numeric or empty id, so the ids need to be plain numbers. I will check that the server data guarantees this. A test should launch from each entry point and check that the detail activity gets an integer "goodsId" equal to the item's id, with "come" still set to "hotSell".